The screener screens pass results to each other through fragment-result keys such as "KEY_LIST_RESULT_SEARCH", "EDIT_FILTER_SCREENER_LISTENER_KEY", "KEY_RELOAD_AFTER_CREATE_SCREENER" and "KEY_SAVE_SCREENER". Each of these is written as a raw string literal in both the sender and the receiver. If either side is mistyped, the listener never fires and nothing reports an error. The keys should be defined once and shared by every screen that sends or listens on them, so that a sender and its receiver cannot drift apart. Runtime behaviour must stay the same.

Right now ResultEditScreenerScreen registers listeners with settingFragmentResultListener under the literal "KEY_LIST_RESULT_SEARCH". It reads the parcelable SearchByCriteriaDataModel back out of the bundle using that same literal. It also listens on "EDIT_FILTER_SCREENER_LISTENER_KEY" and then calls handleEditFilterResult and previewScreener. After saving or creating a screener, it pops back to R.id.screenerTab and posts "KEY_RELOAD_AFTER_CREATE_SCREENER" on the activity's fragment manager. When isPoemsScreener is true, it also posts "KEY_SAVE_SCREENER". The matching sides sit in other classes: SearchScreenerScreen sends the search key, FilterResultsScreen sends the edit-filter key, ScreenerListScreen listens for the reload key, and ScreenerGeneralScreen listens for the save key. Every pairing depends on two separate string literals staying byte-identical.

That is the real weakness. Fragment result keys are matched only by string equality. A typo or a rename on one side compiles cleanly and silently breaks the flow, for example the My Screener tab never reloading after a create. There is also a naming hazard: the same key string is used both as the request key and as the bundle key inside the result. Sharing one symbol keeps those two uses together.

I'll put the keys as top-level constants in com.fenlaza.pmobile3.local and import them in each participant. I'm not using a companion object in one of the fragments, because the keys cross several screens and no single fragment owns them. Tying them to one class would make the others depend on it. Each constant's value must be exactly the current literal. Otherwise any result still sent or read elsewhere under the old string would stop matching. While I'm in the area I'll convert the other screener keys the same way: the DetailFilterScreenerScreen view-filter keys and the ScreenerListScreen back-from-filter, back-from-detail and remove keys. A few remaining literals, such as "kEY_REMOVED_SCREENER_ID_LIST" inside the remove handler, are bundle entry names rather than request keys. Their odd casing is unclear in intent, and I'll leave them alone here.

Other places in the project probably still use these strings as literals. I need to search the whole codebase for every key and convert or at least verify each one. A leftover literal still works only while its value matches the constant exactly.

A test should pin down that each constant's value equals the string it replaces. It should also check that a result sent from the search screen or the filter-results screen is delivered to ResultEditScreenerScreen's listener with its payload intact. Finally, posting the reload and save keys should trigger the ScreenerListScreen reload and the ScreenerGeneralScreen tab switch.